The main flow activity does not build against the current shared plugin and picker libraries. It still uses an app-local helper to create the Glide image engine for the media picker, while that engine now belongs with the shared media picker module. Reading the stored user language also expects the storage callback's payload to have a specific type. The activity should build again and keep the same startup and language behaviour.

In its startup path, NewFlowActivity calls PluginMgr's initBootStatus and inits JsWrapper, then sets PluginMgr.getInstance().pickerImageEngine from PickerEngineUtil.createGlideEngine(), a helper in the app's own util package. Since the picker engine is a concern of the shared media picker module, I create it there with PickerGlideEngine.createGlideEngine() and drop the app-side import. Whether the old util class still has other callers, or can be deleted, still needs a look. The engine is still created at the same point, right after JsWrapper init and before getUserLanguage.

In getUserLanguage, the callback currently reads data.data.value directly, which only compiles while data.data is typed as Plugin_storage.Opt_storage. Probably the callback payload is now more general. So I check data.data with instanceof Opt_storage and cast before reading value. I prefer that over an unchecked cast, because the instanceof check also covers null. When the payload is missing or of some other type, userLanguage stays the empty string and the existing TextUtils.isEmpty fallback takes over as before. A test should pin down two things once the plugins are up the way the activity brings them up: a language stored through the storage plugin comes back through this path, and an empty or missing value falls back. It should also check that pickerImageEngine is non-null after startup.